The request callers still type the token-refresh callback as the unclear `W6.c_2` and call it through its method `f`. Other callers type it as `TokenRefresher`. Every caller should treat the callback returned by `api.getRefreshToken()` as a standard Kotlin two-argument function, so the callers agree with each other and with the API's declared type.

In this caller, when a non-empty user token exists, the code reads `api.getRefreshToken()`, which is held as a `W6.c_2`. If that is non-null, it calls `f` with the current token and a `CallSiteRunner2`. The runner re-issues "v1/CellPhoneMciBillsExport" with the same status, input and base URL. Then the caller returns, so the request is not sent twice. The callback is probably the API's `Function2`, but these callers give it a private-looking name. The sibling callers are updating to `kotlin.jvm.functions.Function2` and `invoke`, so I am changing this one to match.

The type here is written fully qualified. That means no import change is needed in this file, but I should still check whether `Function0` resolves to the Kotlin type. The token expression, the runner arguments, the null check and the early return all stay as they are. A test should check two things: a non-null refresher is invoked exactly once with the token and a runner for this endpoint, and no direct call happens in that branch.